Many of our shared logger holders still expose loggers through the in-house LazyMessageLogger wrapper, and so does the playback error path in SemanticsAction. We want every holder and caller to use the kotlin-logging KLogger type instead. That gives one logging API across the codebase instead of two parallel ones.

In SemanticsAction, the failure branch skips CancellationException and logs any other throwable. It reads PlayerLogHolder.logger into a local typed as LazyMessageLogger, checks logger.delegate.isErrorEnabled(), and then builds the message inside a try. The holders across the codebase (LoggerHolder, MagazineLog, AppLogger, AudioLog and others) are changing their static field type to io.github.oshai.kotlinlogging.KLogger. PlayerLogHolder probably changes the same way, so this local declaration and its import have to follow or the file will not compile. I only retype the local and swap the import. The cancellation filter and the message construction stay as they are.

What I still need to check is the `delegate` access. It only works if KLogger exposes a matching `delegate` with isErrorEnabled(). If it doesn't, that call needs to move onto KLogger's own API. I also need to confirm how the holders now build the logger. A test should pin down two things: a non-cancellation throwable still gets logged at error level and reaches onError, and a CancellationException still does neither.